The recordings screen fragment still imports the video-loading task and the started-lifecycle collector from their old short packages, and types its view model class reference with an unclear name. Those classes now live in the `app.video` and `app.recordings` packages. The fragment should build against them there, and its types should say plainly what they are.

`RecordingsScreenFragment` imports `LoadVideosTask` from `F2` and `StartedLifecycleCollector` from `P2`. Those classes are probably being moved into `app.video` and `app.recordings` as part of the same clean-up, so the old imports would no longer resolve. I repoint just those two imports. `RecordingsViewModel` stays imported from `F2`, and `RecordingsClickListener` and `VideoLoadingCollector` stay imported from `P2`, unchanged. I still need to check that nothing else in the fragment refers to the moved classes by their old packages.

In the constructor, the value from `u5.o_2.a(RecordingsViewModel.class)` is stored in a local typed `d_2`. That name says nothing. The value is a class reference that feeds the view-model lookup, so I type it as `kotlin.reflect.KClass`. This matches several of the other files, which replace opaque types with `Continuation`, `CoroutineScope` and `CompletableDeferred`.

I need to confirm that `u5.o_2.a` really returns something assignable to `KClass`, or the constructor won't compile. `u5.g_2` is still imported and untouched.

Behaviour should not change. The real check is that the project compiles and that the fragment still constructs and resolves its view model as before.